The auth client interface exposes its login and refresh operations under vague names such as resolveModel, resolveModelIn, resolveModelFromRef and resolveModelByName. Callers like the token manager can't tell from the call which one refreshes a token, which does the Tencent OpenID login, which does credential login and which does device login. The methods should say what they do, without changing behaviour.

The token manager takes its write lock, calls the client, then saves the returned AccessToken to local storage. Each path calls a generically named method. The OpenID path passes an OpenIdToken and the current token to resolveModelIn. The credentials path passes Credentials to resolveModelFromRef. The path that gets a username passes it to resolveModelByName, which the interface comments map to the device login endpoint. The refresh path passes the stored token to resolveModel. The only thing that tells these apart is the argument types, and refresh and credential login both use url.api.auth.token, so the names really do mislead. The interface's own doc comment even says "a name" where the argument is a device id.

I rename the four methods on ModelResolver and its AuthApi implementation to refreshToken, loginWithOpenId, loginWithCredentials and loginWithDeviceId, with parameter names to match. Then I update each call site in the token manager. The locking, storage and null checks stay the same. Any other implementers or mocks of the interface probably need the same renames. Tests only need to confirm that each manager path still calls the matching client method.